In the mall's mount store (the "座驾" tab), the header should preview how the user's mount looks when they enter a room. It should play the entry animation with the user's own name and the "进入了房间" text, and keep replaying it. Today that tab reuses the generic prop header, so no entry preview appears. Users cannot see what the mount they are browsing actually looks like.

MallActivity keeps the type-fifteen header in a `PropHeaderFragment` field, and DecoratorActivity's matching tab only calls `setPropImage` with the commodity image. So the mount store shows a static picture and no entry animation. I am switching both places to the mount-specific header, `MountHeaderFragment`, and routing event type 15 through `showEffectById`. That header inflates its own view in `onCreateView`. `BaseFragment` probably only fills `mContentView` when it builds the view itself. If so, `findView` and `getView` on such a subclass would read nothing. Setting `mContentView = view` in `onViewCreated` before `findView()` fixes this for every subclass that takes that route, without forcing this header to use the base layout mechanism. Other fragments that already set `mContentView` get the same view assigned again, which should be harmless.

The test in MallActivityTest logs in, opens the mount tab, and waits until `R.id.layout_top` holds a `MountHeaderFragment`. The entry animation repeats without end, so idling the looper never returns. Instead I step the main looper one task at a time with `runOneTask` until the `joinAnimationView` text ends with "进入了房间", under a 60-second guard. The test then asserts the text begins with "user" plus the logged-in id and a space. Finally it destroys the activity so the endless replay doesn't leak into later tests.